The character top bar no longer compiles against the current shared UI helpers. The character icon and the wiki-link button need to go through the updated image and wiki-link APIs, so the top bar still shows the icon and opens the character's wiki page.

Right now CharacterTopBarContent passes the character icon to PixelImage through a `painter` argument, and it builds the wiki URI by calling getStardewValleyWikiLink as an extension on `viewModel.character.name`. The shared helpers have probably been reworked. PixelImage now takes its content as `image`, and getStardewValleyWikiLink is now a plain function that takes the name and the context. So both call sites break. The fix is to use the new signatures and leave behaviour alone. The 32dp box with 8dp end padding stays, and so does the context.openURI call on click.

I'm not adding local shims to keep the old forms, because the rest of the character screen is moving to the new style too. CharacterLazyListContent now calls tasteItems as an extension on the list scope and reads is24Hours as a property. I still need to check that the type of `character.icon` matches what `image` expects. A quick UI check should confirm that the icon renders and that the button opens the wiki page for that character's name.